The model class that wraps Google and Huawei map UI settings does not build against the public Google Maps SDK. Its Google side imports UiSettings and RuntimeRemoteException from unclear packages (U3, W3) and reaches every setting through an inner field named `a`. Neither exists in the public com.google.android.gms.maps API. The class should work with the SDK's own UiSettings directly. Callers must keep the same behaviour: each compass, toolbar, location-button and gesture getter and setter reaches the Google settings, and failures surface only as an unchecked RuntimeRemoteException.

Today each Google-backed member of this UiSettings wrapper does the same thing. It takes the wrapped Google object, goes through its `a` member, reads or writes one flag, and catches RemoteException so it can rethrow it as RuntimeRemoteException. The same pattern covers the nine read-only properties (isCompassEnabled through isZoomGesturesEnabled), setAllGesturesEnabled, and the per-flag setters. The Huawei import, com.huawei.hms.maps.UiSettings, is already an ordinary SDK type, so the problem is limited to the Google side.

The cause is the two imports, U3.UiSettings and W3.RuntimeRemoteException, plus the `a` hop. These names are unclear and do not match the published Play Services maps packages. The public com.google.android.gms.maps.UiSettings exposes isCompassEnabled, isMapToolbarEnabled and the other flags as plain getters and setters, with no `a` member. Against the real SDK, then, both the imports and every `it.a.` access fail to resolve. This is not a bug in one property. The whole Google half of the class is written against an API that isn't there.

The fix is to import com.google.android.gms.maps.UiSettings, still aliased as GoogleUiSettings, and com.google.android.gms.maps.model.RuntimeRemoteException. Each body then calls the property or setAllGesturesEnabled on `it` itself. I could also remove the try/catch blocks, since the public UiSettings most likely does this RemoteException-to-RuntimeRemoteException wrapping internally already. I'm leaving them in. The comment promises callers that no checked handling is needed, and keeping the blocks keeps this change a pure API-surface correction with no change in behaviour. The public RuntimeRemoteException probably has a constructor that takes a RemoteException, so the `throw RuntimeRemoteException(e)` lines should stay valid, but I'll confirm that when it compiles. Keeping the GoogleUiSettings alias leaves the constructor signature and the Huawei branch alone.

Edge cases: each getter is written as `google?.let { ... }`, so whatever currently happens when only the Huawei object is present stays the same. I'm not touching that path. Setters assign `value` straight through, and setAllGesturesEnabled still forwards one boolean. The only thing that changes is which object receives the call.

This is not isolated. Marker in the same package has the identical problem: placeholder imports, a `delegate` hop, and a placeholder MapRuntimeException import. It needs the same treatment, aliasing com.google.android.gms.maps.model.Marker and RuntimeRemoteException. A controller class over GoogleMap and HuaweiMap is also coming in, and it will construct this wrapper as UiSettings(google.uiSettings). That only type-checks once the wrapper's Google parameter is the public UiSettings type, so the two need to land together. Polyline and the other model wrappers the controller touches (CameraUpdate, MapStyleOptions, PolylineOptions) still need a look for the same kind of reference.

For tests, I'd build the wrapper around a mocked public Google UiSettings. Each getter should return what the mock reports, each setter should forward the exact boolean it receives, and setAllGesturesEnabled should reach the mock once with the right value. A second case should make the mock throw RemoteException from one accessor and check that callers see a RuntimeRemoteException carrying it as the cause. That pins down the unchecked-only contract the comment promises. A Huawei-only instance should keep behaving as it does now. Most important of all, the module has to compile against the real Play Services maps dependency.